AccountsScreen is exposed as public API of the connect library even though it is only an internal screen, so host apps can see and depend on it. It should be hidden from consumers, and its call sites should be brought back in line with the renamed parameters of the account list and payment calls.

AccountsScreen is a public composable, but its parameters include an InternalDapiConnection and the view model. It is really only meant to be shown through the SDK's own navigation. Making it internal removes it from the library's public surface. Meanwhile, DapiConnectionsList and DapiAccountsViewModel.createPayment appear to have renamed parameters. The list now takes isTransferLoading, onUpdate and onSelect instead of isTransferring, onRefreshAccountsClicked and onAccountClicked, and createPayment takes selectedAccount rather than account. Because the screen passes these by name, it has to follow the new names or it will not compile.

The behaviour of the lambdas stays the same. onUpdate sets isUpdating and calls viewModel.fetchAccounts(it), and onSelect stores the selected account. Only the names change. I still need to check that nothing outside the module refers to AccountsScreen. A compile of the module plus any existing UI test of refresh and payment flows should confirm nothing regressed.